In the reply-sending code of ReplyChatsActivity, the text typed by the user is copied into a local variable `msg` that adds nothing. That variable is used only once. The code should read the message directly, with the same reply behaviour. This is part of a wider cleanup of redundant code across the activities.

The send routine builds `sendIntent` and sets two flags on it. It then copies `message` into a local `msg`. It looks up the notification's extras by `getSbnKey()`, returning through `updateReplyVisibility()` if the entry is missing. It then loops over the action's remote inputs and puts `msg` under each `resultKey`. The copy is never reused or changed, so it is only indirection. I am inlining `message` into the `putCharSequence` call.

One edge case needs checking. If `message` is a property with a getter that reads the input field, then reading it once before the loop differs in principle from reading it inside the loop. Nothing runs between the reads that could change the text, so every remote input still gets the same value. Nothing else in this file should need to change. A test should confirm that each result key receives the typed text, and that a missing notification entry still hides the reply bar.